When the app syncs its reference data at startup (devises, taxe stations, taxes, articles and the other steps that follow), any network or server failure stops the chain silently. Some steps just log, others do nothing at all. The user sees no sign that the data was not refreshed and may go on working with stale or missing data. Every step in this loading chain should show the app's usual error dialog when it fails. Separately, pressing back twice to exit currently runs the rest of the back handler after finishing the activity, and that should stop.

The loading sequence in DrawerActivity is a chain of async calls. Each callback's onSuccess writes the response into a local Room-style store, for example deleting all taxe stations and inserting the new ones, and then starts the next load, such as loadDevises. Each onFailed is either empty or only calls Log.d with tags like "taxeStattionErr" or "taxeArtic". Because the next step only starts from onSuccess, a failure anywhere ends the whole chain. Nothing tells the user this happened, and the code comments even say the chain ends "silently" or "only logs".

The fix I want is for every onFailed in this chain to call SendEmail.showErrorDialog(context). The project probably already uses that helper as its standard error surface, so I'll reuse it instead of writing a new dialog or Toast. I'll keep the existing Log.d calls for debugging and add the dialog next to them. I'm not going to add retry or continue-on-failure logic. Skipping a step could leave the local tables inconsistent, so stopping and telling the user is the honest behavior. The comments describing the failure path need to match: they should say the chain ends with the error dialog, not silently or with only a log.

There are some edge cases. The first step starts a background thread for a line write and then calls loadDevises without waiting. A failure in that thread isn't covered by onFailed, so the comment about failure refers to the callback path only. onFailed may also run after the activity has finished, and a dialog built from a dead context could crash. I still need to check whether showErrorDialog guards against a finishing activity, and which thread these callbacks run on.

The back handler has a small bug too. When doubleBackToExitPressedOnce is true it calls finish() but then falls through, sets the flag again and shows the "Veuillez cliquer à nouveau" toast. An early return after finish() fixes that with no other change.

For tests, I'd stub each service so it fails, then check that the error dialog appears once and that the next load in the chain is not started. I'd also check that on success the chain still moves forward and the local tables are replaced. For the back behavior, a second press should finish the activity without showing the toast again.